When the JS runtime is replaced (for example on reload), each old AppStateNative keeps forwarding backgrounded, foregrounded and chat-visibility changes forever. Those observers pile up and act on a runtime that is gone. An AppStateNative whose runtime is no longer current should stop reacting to app state, so that only the live runtime gets these events.

Right now the init block starts two independent MainScope() coroutines. One sinks Application.state.backgrounded and calls backgrounded() or foregrounded(). The other sinks whether the chat tab is current and not fullscreen, and calls Application.graph.navigation.set_chat_visible. Nothing ever cancels these scopes, so they outlive the object. Once CoreRuntime.runtime points at a new runtime, the stale instance still fires callbacks into a dead context, and they build up with each reload. Chat visibility is driven from the global graph, so old instances also issue redundant set_chat_visible calls.

I'll use one shared scope for both sinks. In each callback I'll check whether `context` is still identical to CoreRuntime.runtime. If it isn't, I cancel the scope and do nothing else. I'd rather have this lazy check than a teardown hook, because I'm not sure a reliable dispose callback exists on this object. The catch is that cleanup only happens on the next state change. A test should swap the runtime, toggle backgrounded, and assert that the old instance neither calls through nor keeps collecting.